Right now, when a TTAliLoginFail error is built with a code that has an entry in the SDK error table, the caller's own message is thrown away and the table text is used instead. Callers lose the specific detail they passed. An explicit message should be kept. The table text should only be used when no message is given.

Right now the init block of TTAliLoginFailImpl looks up TTAliOpenSDKErrors.get(errCode). If that returns anything, it overwrites errorMessage, whatever errMsg was. The class doc says codes 101 to 1000 are in the table, so even a code like 999 that comes with a deliberate message ends up with the generic table text. I'll change the override so it only happens when customMsg is non-null and errMsg is null. That way the table becomes a fallback and no longer replaces the caller's message. I'm leaving the lookup and the rest of init alone, and I'll rewrite the KDoc and inline comment to describe the new behavior.

One edge case is an empty-string errMsg. With this change it is kept as empty rather than replaced, which I think is fine. Tests should pin down three cases: code 999 with a message keeps that message, code 999 with null gets the table text, and an unknown code keeps errMsg. Callers that relied on the old replacement behavior probably need a look.